When the detail screen opens, it loses track of which kind of page launched it. The launcher passes a page-type value, but nothing keeps it, so the detail view's `pageType` is always the default. Analytics fields such as `pageSource` and `content` depend on it and come out wrong. The detail view should be able to read the page type it was opened with. It should also reliably get the category that was handed over at launch, because its title and tracking names come from that category.

Right now the companion-level launch helper stores the category and the `ImagePreviewArgs` in static shared fields before it starts `DetailActivity`. The `extra` argument it receives is not stored anywhere. In `onIntent`, the router pulls `sharedPageData` through `filterImagePreviewArgs`, but it never assigns `sharedCategory` to its own `category`. So `getCategory()` can probably return null unless something else fills it. `DetailView` wants to read the page data, the wallpaper key, the page type and the category through router getters. There is no page type to give it.

I'll follow the pattern the class already uses. I'll add a static `sharedPageType` and set it from `extra` in the launch helper. `onIntent` then copies it into an instance `pageType`, and a plain `getPageType()` exposes it. I could put it in the Intent as an extra instead. But the page data and category already travel through shared statics, and keeping all of them together avoids mixing two handoff styles. For the category, I'll fall back to `sharedCategory` only when `category` is still null, so a value set earlier isn't overwritten. One edge case is that the static page type outlives the activity. Each launch overwrites it, and it defaults to 0 in the companion, so a stale value should only appear if the activity is started some other way.

In `filterImagePreviewArgs`, `WallPaperBean` should be read through `getItemType()` to match how the bean exposes it. `DetailView` also has to switch to the getter names. A test should launch with a nonzero `extra` and check that `getPageType()` returns that value. It should also check that `getCategory()` returns the shared category, and that items with types 0, 1 and 2 still survive the filter.